Several problems in push notification handling need fixing. A push that arrives without a url or deep link crashes instead of showing. For example, a friend workout push that has no url should still appear with its like and comment actions. When several in-app pushes are on screen, tapping an older one opens with the newest one's alert and id; each should open with its own. The like action on custom workout notifications should like the activity story the push refers to, not the workout id. Downloading the route image should not leave its stream open.

This listener builds notifications from push payloads, and several paths assume values that can be absent. The in-app branch calls `Uri.parse(url)` directly, and `createCommentPendingIntent` calls `Uri.parse(deepLink)`. `Uri.parse` throws on a null string, so a payload with no url or deep link fails while the notification is being built. The user sees nothing, and the like and comment actions are lost along with it. The fix I want is small: when the value is null, set the intent's data to null and leave the rest of the intent as it is. With no data the intent still carries its action and extras. I expect it to open the app at its start, but I will confirm that by running it.

The second problem is the in-app stack `PendingIntent`. It always uses request code 0 with `FLAG_UPDATE_CURRENT`. The existing comment admits that every new push overwrites the extras of the earlier one, so an older notification opens with the latest alert and id. I am using `notificationId` as the request code so that each notification keeps its own `PendingIntent`. The alternative, dropping `FLAG_UPDATE_CURRENT`, would freeze the first push's extras into every later one, which is worse. If a notification id is ever reused, the update simply replaces that notification's intent, and that matches the notification itself being replaced. I also need to rewrite the comment so it describes the new behaviour.

Third, `createWorkoutCustomView` currently gets the id for the like action from `model.workout.getWorkoutRef().getId()`. That is a workout id, not the activity story id the like should target. I am switching it to `model.storyId`, while the comment action keeps using `model.deepLink`. I still need to check where `storyId` is filled in on the model, probably from the `activity_story_id` payload key, so it is not null for these pushes. The local `storyId` in `sendNotificationForWorkout` is still unused. I am only correcting its comment so it no longer points at the workout ref.

Fourth, the route image download passes the connection's input stream straight into `BitmapFactory.decodeStream` and never closes it. Wrapping the stream in try-with-resources closes it once decoding finishes. Any `IOException` from opening or closing the stream lands in the existing catch, which logs the error and leaves the image unset. A null bitmap from decoding behaves the same as before.

I am not changing the branch structure or the actions each notification gets. The null checks only affect the intent's data. I should also look for other `Uri.parse` calls on payload fields in this file that could hit the same null. I am not claiming there are any, but they are worth a pass.

For tests, the push-action test should send a friend workout push that carries `activity_story_id` and a body but no url. It should check that the notification appears and that its like action can be pressed. The existing assertion that the story's like count rises comes before this push is pressed, so it does not cover this like going to the right id. A useful addition would post two in-app pushes with different alerts and check that each notification's content intent carries its own alert and notification id.